In the basic info screen's setup code, sizing the top and bottom image rows goes through throwaway local variables, unlike the sibling images layout just above it. This makes the block noisier and inconsistent. Make the sizing read uniformly. Behaviour must stay exactly the same: each row is half the computed size minus a small dip margin.

Right now the parent imagesLayout gets its height set directly via getLayoutParams().height = size. The top and bottom row layouts, llImgsTop and llImgsBottom, instead copy their layout params into ViewGroup.LayoutParams locals, layoutParams and layoutParams2, and then set height on those. Those locals are used nowhere else. Since getLayoutParams returns the view's own params object, assigning height straight through the call has the same effect. I'll do that for both rows so all three layouts follow one pattern. With the locals gone, the ViewGroup import is probably unused, but I still need to check the rest of the class before I remove it.

The computation, (size / 2) minus GlobalFunctions.dip2pix(2, this), stays as it is. So do the integer division and the order of the calls relative to findViewById. I'm not adding a helper for the two near-identical statements, because they are short and mirror the parent line. No test should be needed beyond confirming that both rows still measure half the size minus the margin and that the project still compiles without the import.